In the stock search screen, clearing the search box should bring back the recent-search history and keep it there. Right now, if the stock dictionary changes after the box is cleared, for example when the main screen's dictionary load inserts more stocks, the list switches back to stock results for the old keyword and the history disappears. The same thing can happen when a user types quickly: an older query keeps updating the list alongside the newer one. The list should only reflect the current keyword, or the history when the box is empty. Stale queries should also stop when the screen is destroyed.

Right now `loadStockByKeyWord` and `loadBkByKeyWord` subscribe to `StockDictHelper.searchStockByKeyword` / `searchBkByKeyword` and never keep the subscription. The existing comment says each emission replaces the whole list. That suggests these are long-lived streams that emit again whenever the dictionary table changes, probably backed by an observable DAO query. Every keystroke therefore adds another subscriber that lives on. When the user clears the box, `showHistorySearch` swaps the UI to the history view, but the last keyword's stream is still alive. The next dictionary insert makes it emit, and its `onNext` overwrites the recycler with search results.

The fix I want is to hold the current search in a single `Disposable` field. Before starting a new query, whether stock or board, I dispose the previous one, and `showHistorySearch` disposes it too. One shared field is enough because only one tab's results are shown at a time. Switching tabs should cancel the other tab's query as well.

Alternatives the code suggests: I could guard inside `onNext` by checking whether the input is empty or the history is visible. That would still leak one subscription per keystroke and let stale keywords race the current one. I could use a `switchMap` over the text watcher, but that would mean restructuring how the watcher calls these functions. Disposing an explicit field is the smallest change that fits the current call sites.

I also add `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)` from the http module. That way a query still running when the activity goes away does not keep emitting into a dead screen. I put it right after the source and before the scheduler operators. I still need to check that the helper works on a Flowable/Observable of this type and returns something `subscribeBy` accepts. I should also confirm that `subscribeBy` returns a `Disposable` I can store.

Edge cases: disposing a null or already-disposed field must be harmless, and the safe-call handles the null case. A search started and then replaced before its first emission must not emit at all.

The test should type a matching keyword and check that one row appears, then clear the box and record the history count. It then inserts a new stock into the dictionary on a background thread, as the real dictionary load does, and asserts the row count still equals the history count. It should not grow to history plus one.